In the SMS flash setting dialog, the times count is off by one. The Test button flashes one fewer time than OK saves, so progress 2 flashes twice but saves 3, and progress 0 does not flash at all. After the slider moves, the label also shows the raw progress instead of the saved count. Test and the label should both match what OK saves, so users see and preview the real setting.

In the Test click handler, the loop runs `sbTimes.getProgress()` times. OK saves progress plus one. The seekbar listener for `sms_setting_times_seekbar` writes `progress + " time(s)"`, so at the lowest position Test does nothing and the label reads "0 time(s)". The cause is that only the save path adds the offset. The loop and the label both use the raw progress. I add 1 in both places, so the loop runs `getProgress() + 1` times and the label reads `(progress + 1) + " time(s)"`. I prefer this to changing what OK stores, because stored values and the other readers of that preference probably already assume the saved count. I also update the comments so they describe the new behaviour.

The on and off sleeps stay at `(progress + 1) * 50` ms. A longer count therefore blocks the click handler longer, which was already true before. A test should check three things. At progress 0, Test lights the torch once. At progress 2 it lights three times and ends with the torch off. After a slider move, the label reads "3 time(s)".